The script function base class is still named after Dorvilin and lives in a `dorvilin` package, even though these functions are Pnuts script functions. The base type should carry a Pnuts name in a Pnuts package so the script-function code reads consistently. Behaviour must not change.

Today getLoadedOrderSteps in the pnutsfunctions.orderstep package extends DorvilinFunctionEx, which it imports from com.lorvetro.compatibility.dorvilin. It registers itself as "getLoadedOrderSteps" with arity array {0} and the usage string "getLoadedOrderSteps()". The problem is naming only: every script function in the pnutsfunctions tree, and the parallel functions tree, inherits from a class named for Dorvilin while it is really a Pnuts function wrapper. I rename the base class to PnutsFunctionEx and move it into a pnuts package. The constructor call and the function body stay exactly as they are.

This is a sweeping rename, so every subclass needs its import and extends clause changed together with it. That covers createArray, setProperty, the stringTo* converters, beep, getMessages, getATDefinition, the access-privilege lookups, and the copies under com.lorvetro.compatibility.functions. That second tree keeps its own package and only the class name changes there. I could leave a deprecated DorvilinFunctionEx alias behind. A clean rename is simpler, though, and the compiler will flag anything I miss. Reflection or configuration that names the old class probably still needs a look. For testing, the project should compile, and a script calling getLoadedOrderSteps() should still get back a Vector of the cached steps.